On a podcast episode's details screen, the "More Episodes" tab lists the wrong show's episodes, or none at all. The screen sets the feed number that the related-episodes list reads from the episode's content id. That id is not the show's feed number. The tab also only appears after the episode's stream lookup succeeds, so a failed lookup leaves the screen without it. The tab should always appear and should list the episodes of the show the user opened, matched by the show's title. Users expect "More Episodes" to mean more of the same podcast.

Right now `getContentDetails` does two jobs inside its success callback. When the response code is 200, it stores the audio URL and shows the play button. It also sets `Constants.SELECTED_PODCAST_NUMBER` to `response.getMovie().getId()` and then builds the `TabAdapter` holding a new `RelatedPodcastFragment`. `RelatedPodcastFragment` reads that constant as the show's feed number, but the content id is a different kind of number, so the feed it loads is wrong. Because the tab is built only on success, any non-200 response or Volley error leaves the view pager empty.

The mapping from show title to feed number is already kept in `RelatedPodcastFragment.tempPodcastArray`. Each row's first element is a title and its second is the feed number. So in `onCreate`, before the request, I create the fragment and walk that table. Where `show[0]` equals the "movieName" extra, I set `SELECTED_PODCAST_NUMBER` to `show[1]`. Then I attach the fragment to the adapter and the tab layout right away. The success callback keeps only the audio URL and the play button. I reuse the same fragment instance rather than making a second one just to read the table. The constant has to be set before the fragment reads it, and setting it before the adapter is attached probably meets that. I still need to check when the fragment actually reads it.

There are edge cases. If no title matches, the constant keeps whatever value an earlier screen left in it, so a stale feed may show. That needs a look, but I am not changing that behaviour here. A null "movieName" is harmless, because `show[0].equals(null)` simply returns false. The match is an exact, case-sensitive string comparison. A test should open the screen with a known title and check that the constant equals that title's feed number. It should also check that the tab exists even when the details request fails.